The camera screen that turns photos into a PDF is fragile. Before the camera permission is granted, or if the camera fails to open, touching the preview or leaving the screen crashes the app. After the user grants the permission, the fragment never hears the answer. Dragging to zoom can push the zoom past the camera's maximum, so the camera rejects the setting. Pressing the shutter again while a picture or focus is in progress can start a second capture, which the camera does not allow. Without a camera, the screen should stay calm. Zoom should stop at the camera's limits, and only one capture should run at a time.

Several paths in ImageToPDF_Fragment assume that `camera` is set. The surface touch listener reads `cam!!.parameters` as soon as a touch arrives. `releaseCamera` calls `camera!!.stopPreview()` and `camera!!.release()`. `resetCamera` only checks that the surface exists before it works with the camera. When the permission is still pending or the open failed, `camera` is null, and each of these throws. I will make the touch listener return early with `true` when there is no camera, so the touch is consumed and nothing happens. `releaseCamera` will use safe calls and still clear the reference. `resetCamera` will also bail out when `camera` is null.

The zoom handler only checks `zoom < maxZoom` before adding 2, and `zoom > 0` before subtracting 2. With an odd maximum, such as 5, the zoom goes 0, 2, 4 and then 6. That is out of range, and `setParameters` will probably reject it. The same can happen at the bottom, going below 0. I could change the step to 1 or round to even values, but that changes how the drag feels. Clamping with `min(zoom + 2, maxZoom)` and `max(zoom - 2, 0)` keeps the step and only fixes the bounds. I need to check that `kotlin.math.min` and `max` are imported in this file.

The private `requestPermissions` goes through `ActivityCompat.requestPermissions(requireActivity(), …)`. The result is therefore delivered to the activity, and the fragment's `onRequestPermissionsResult` is never called. That is why the camera does not come up after a first grant. If the request goes through the fragment's own `requestPermissions(permissions, REQUEST_CODE)`, the activity routes the result back to the fragment. The call resolves to the two-argument Fragment overload, not to this one-argument helper, so it does not recurse.

For capture, `captureImage` calls `takePicture` with no guard. A second tap before `onPictureTaken` runs hits a camera that is not previewing. The `safeToTakePicture` flag already exists. The plan is for `captureImage` to return when the flag is false and to clear it before shooting. The flag is set to true when a camera opens, so a fresh camera can shoot. It is also set to true after `resetCamera` at the end of the picture callback, once the preview is running again. The flag is meant to block capture during focus too. I still need to check that the autofocus callback sets it back, or the shutter could stay locked after a tap-to-focus.

The test should deny CAMERA and start the activity. It should touch the preview and see no crash. Then it grants the permission and delivers the result through the activity, so that routing to the fragment is proven. After that, it fires `surfaceCreated`, sets max-zoom to 5 and drags up three times, expecting zoom to stop at exactly 5. It should then tap to focus, complete the autofocus callback, and check that the shutter still captures exactly one image.